The search options screen builds its search condition from widgets that may be hidden or not apply to the current selection. For bait items, equipment-only fields (class/job, item and equip levels, basic performance type and value, HQ) are still read and applied, even though they mean nothing for bait. For quests, a stale quest category is used even when no quest section is selected. For instance content, a stale version is used when no content type is selected. Searches should only carry criteria that are valid for the current selection, so that leftover values do not quietly narrow the results.

Right now the item branch checks isEquipmentOrBait and then reads every equipment-related control without condition: itemClassJob, readItemLevels, readEquipLevels, basicPerformanceType and basicPerformanceValue, and itemIsHq. Bait passes that check, so whatever is left in those widgets goes into the condition. The quest case reads questCategory from its spinner whatever questSection holds. The instance case reads instanceContentVersion whatever instanceContentType holds. In each case the dependent control probably keeps an old selection after its parent changes or is hidden, and its value still reaches the condition.

The fix is to gate each dependent read on its parent. Inside the equipment-or-bait block I wrap the equipment-only reads in a check that the item is not bait, using isBait. I keep the listByLevel logic that follows outside that new check, because it still belongs to the equipment-or-bait block. For quests, questCategory becomes -1 when questSection is -1. For instance content, instanceContentVersion becomes -1 when instanceContentType is -1. I could instead reset the widgets when the parent changes, but that spreads the fix over listener code and leaves room for a missed path. Gating at the point where values are read keeps the condition right whatever state the widgets are in.

Edge cases: for bait, the skipped fields keep whatever searchCondition held before. Whether that is a clean default depends on how searchCondition is built, which I still need to check. The listByLevel comment reads the four level bounds. For bait those bounds are no longer read here, so I need to make sure listByLevel still behaves sensibly. The existing check that questCategory is not -1 now also holds back the category-dependent work when no section is chosen, and that is what I want.

Tests should cover three cases. With bait selected and equipment widgets holding values, the condition must not pick up class/job, levels, performance or HQ from them. With no quest section, questCategory must be -1 even if the category spinner has a selection. With no instance type, instanceContentVersion must be -1. Equipment searches must still read every field.